The main-thread callback runnable still starts its kind-0 coroutine through an unclear helper, with a job that probably does not match what the peer-connection observer runs for renegotiation. Its session callbacks are called by a non-standard method name. Kind 0 should start the same renegotiation coroutine as the observer, through standard coroutine launching, and the callbacks should be called the usual way.

Today CallbackTask runs on the main handler. For kind 0 it passes callMedia.scope and a new ExceptionHelpers(callMedia, null) to s_2.d. For kinds 1, 2 and default it reads onChannelOpen or onRemoteTrack and calls execute() when the callback is not null. The peer-connection observer is moving its onRenegotiationNeeded to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and a RenegotiationJob(callMedia). I want kind 0 to launch exactly that, so both paths start renegotiation the same way in the session scope. Another file is also dropping the s_2 helper, so keeping it here would leave an odd one out. I also need to check that SessionTask offers invoke() before I switch the three callback calls to it.

Behaviour for the other kinds stays the same. A null callback is still skipped silently, and the default branch still reads onRemoteTrack. A test should check three things. Kind 0 launches a renegotiation in callMedia.scope. Kinds 1 and 2 call their callbacks exactly once. A null callback causes no error.